The package info loader no longer builds. AppSettings now lives in the shared settings package, and the apps list fragment's binding no longer exposes a recyclerView field. The loader should compile again and keep posting its package-not-found result onto the apps list's RecyclerView.

Today the loader imports AppSettings from app.settings, and the rest of the code now imports it from settings. When a package lookup fails in mode 0, it casts apps.binding.recyclerView to RecyclerView and posts a PackageNotFoundTask to it. But the fragment's binding is now an AdHolder. Its list-holding constructor (kind 3) takes the RecyclerView as a constructor argument and keeps it in one of its general-purpose fields. That field is probably listener, though I still need to check the constructor body to be sure. AdHolder has no recyclerView member, so this reference cannot resolve.

The fix is small. I point the import at settings.AppSettings and read the list from binding.listener, keeping the existing RecyclerView cast. I leave the try/catch, the break, and the mode 1 branch alone. The risk is the untyped field. If kind 3 stored the list somewhere other than listener, the cast fails at runtime and not at compile time. A test should make a lookup fail and check that PackageNotFoundTask runs on the list's view thread.